Sending large parameter sets through the SA decoder is unreliable. When the data does not fit in one frame and has to be split across several packets, the transfer can fail outright, produce frames whose length field the device rejects, or stall after a few partial acknowledgements. Sometimes the send path also runs into a missing first packet. Multi-packet transfers of any size up to the protocol limits should encode correctly, carry a length field that matches the payload, and keep going through every acknowledged part until the whole set is delivered.

When the decoder builds the first frame, it appends each parameter's data until one is too big, and then defers that entry into `unpackedData` for later frames. Right now it defers only when `size > 0xFFFF`. An item that is smaller than that but no longer fits in the space left before 65529 still goes through the normal append path and probably overruns the frame. So the deferral check also has to cover `size >= 65529 - len`. The follow-up loops walk `unpackedData.keySet()` directly and remove or replace entries as they pack them. That is the classic ConcurrentModificationException pattern, so both loops should iterate over a copy of the key set (`new ArrayList<>(...)`) and leave the map free to mutate.

The length bytes are also wrong. `packet[1]` holds the low byte of `len - HEAD_SIZE`, but `packet[2]` is taken from `len >> 8`, so the high byte belongs to a different number than the low byte. Once the payload goes past 255 bytes, the two only line up by chance. Both bytes need to come from `len - HEAD_SIZE`, in the first-frame builder and in the continuation builder alike. In the continuation builder, `packetLen` comes straight from `params.getSize()`. A caller can ask for more than the 16-bit length field can describe, so I cap it at 0xFFFF rather than trust the parameter.

On the send side, the non-SOH path puts `makePacket(param)` into `packet[0]`, and that can return null while the array itself is non-null. The guard has to check `packet[0]` as well, or the first `device.write` gets a null. In the write/ack loop, `writeCallCount` keeps counting across parts, so a long multi-part transfer eventually hits the retry limit even when every part gets an ACK. Resetting it after each OK_PARTIAL makes the limit apply per packet, which is what it is meant to bound. I want the smallest correction that keeps the existing retry structure, not a redesign of the loop.

Tests should pin down several things. The length bytes should decode to `len - HEAD_SIZE` for payloads just above 255 and near the maximum. An item that lands close to the 65529 boundary should be deferred, not overflow the frame. Splitting several large entries should complete without an exception. A transfer that needs many partial ACKs should still finish. A null packet from `makePacket` should not reach `device.write`.